The notice-building code in LocalPushWrapper puts a redundant `as String` cast after each elvis default, which clutters the code and likely draws compiler warnings. The `isUserNotificationEnabled` check also names the manager `notification`, which reads like a single notice. Clean both up so the code reads clearly, with no change in behaviour.

When building each NotifyObject, the code assigns identifier, title, ticker, subText, content and param from fields with elvis defaults ("0", "", "{}"), then casts each result with `as String`. If those fields are `String?`, the elvis expression is already `String`, so the cast does nothing but add noise and a "no cast needed" warning. I plan to drop the casts and keep the defaults exactly as they are. The comments describe the defaults, including the shared "0" identifier that makes notices without ids collide on one key, so this cleanup leaves that behaviour alone. One thing still needs a look: the field types. If any of them is `Any?` or a platform type, removing the cast would either fail to compile or change where a type error shows up.

In `isUserNotificationEnabled`, the local holding `NotificationManagerCompat.from(...)` is called `notification`. Renaming it to `notificationManager` says what it actually is. The function still returns `areNotificationsEnabled()`. Nothing outside this file should need to change. Existing behaviour checks are enough: the same defaults apply when fields are null, and the enabled flag still comes through unchanged.